On the social screen, the All and Products tabs run on the same feed view model as Requests and Services. They cannot show or act on posts with a cart, and product posts have no cart action. These two tabs should run on the cart-aware feed view model, with their own list of cards, loading state, empty message and toast. Requests and Services should keep working as they do now.

The provider's switch builds one view model per case index. It has a case for the chat5 feed and one for MainProfileViewModel at 8, but there is no case 6. The flag map still lists an unclear key, "ds.f", in the slot that now becomes app.feed2.FeedViewModel. So hiltViewModel for the feed2 view model would have nothing to build it. I am adding case 6, which constructs app.feed2.FeedViewModel. Its dependencies mirror the chat5 constructor where they overlap: serviceRepo, postRepo, requestResponseRepo, ProfileLocalSource, PreferencesStore, ProfileRemoteSource, UserRepository and the context. Its own collaborators, such as DelayedFetcher, CommentApi, PostFetcher, DelayHelper, LogInteractionUseCase, ScheduleService and BookingService, take the ClientSession, and FeedPostCache takes the database and preferences. I read the session and database from provider2 and provider4 once, into locals, so they are not fetched again for every argument.

Index 6 has to match the position the rest of the wiring uses for the feed2 key. That still needs a check, because a mismatch would hand out the wrong view model. A test should request app.feed2.FeedViewModel through the factory and assert it gets that type. It should also confirm that the chat5 and MainProfileViewModel cases still resolve.